Trace ids on LimeApi calls still come from a generator in the old Lime SDK. Chat requests and the other socket code are moving to shared socket helpers. LimeApi should get its trace ids from the same place, so every call still carries a fresh id and the old SDK dependency can go.

Right now LimeApi builds its header map and puts "Lime-API-Version" at "150" and "Lime-Trace-Id" last, so neither LimeConfig nor the caller's headerMap can override them. The trace id comes from TraceIdGenerator.newTraceId() in app.lime.sdk.api.core.util. The rest of the chat code is leaving the old packages: ChatRequest now takes its tid from WebSocketUtils.generateTraceId(), and ChatApi swaps LocaleProvider for CommunityCore. If LimeApi keeps importing the old generator, the old SDK stays on the classpath for this one call.

The smallest fix is to call WebSocketUtils.generateTraceId() and change the import. That helper returns a random UUID string, and its doc says it serves trace ids, tids and STOMP ids. The header key and where it is placed stay the same, and each call still gets a new id. I should check that nothing else still imports TraceIdGenerator. I should also confirm the server accepts the UUID format, which may differ from what the old generator produced. A test should assert that two requests carry different, non-empty Lime-Trace-Id values, and that a headerMap entry with that key cannot override the generated one.